The data-binding implementation classes for the TEI data fragment and the dashboard activity, in both portrait and landscape, match variables by bare integers. setVariable compares the incoming id against literals such as 95, 70 or 12, and each setter passes the same kind of literal to notifyPropertyChanged. These numbers only stay right as long as the generated id table never shifts. Adding or renaming any bindable variable anywhere in the module can renumber it. When that happens, setVariable silently rejects the variable or binds the wrong one, and change notifications go out under the wrong property. These classes should refer to variable ids by name so they stay correct when the id table changes.

Today, FragmentTeiDataBindingLandImpl.setVariable walks an if/else chain over eight integer literals: 95 for trackEntity, 6 for canAddEvents, 70 for presenter, 29 for followup, 71 for program, 17 for enrollment, 12 for dashboardModel and 38 for isGrouping. It casts the Object to the matching type and calls the setter. Each setter sets its bit in mDirtyFlags under synchronized(this), then calls notifyPropertyChanged with the same literal, then requestRebind. The number is the only thing tying a call such as setVariable(BR.program, p) to setProgram. It is also the only thing tying a listener on program to the notification it receives.

The trouble is that those numbers are just whatever the project's BR class assigns at build time. The ids are probably assigned in alphabetical order across every bindable name in the module. If anyone adds a variable named, say, "filter", everything after it in the alphabet shifts. The literal 95 might then mean a different field entirely. The failure is quiet: setVariable falls through to the else branch, or it matches a different variable of the same type and calls the wrong setter. Either way the layout shows stale data. The portrait FragmentTeiDataBindingImpl and both ActivityDashboardMobileBinding impls have the same pattern and the same exposure.

The fix I want is to import org.talbedor.BR and replace every literal with its named field, both in the setVariable comparisons and in the notifyPropertyChanged calls. I could instead keep the literals and add a check that asserts they equal the BR values. That would still leave two sources of truth and only move the failure from runtime to test time. Defining local constants in each class has the same weakness. Referring to BR directly means a renumbering just recompiles into the right values, and a renamed or removed variable becomes a compile error. The order of the if/else chain, the casts, the dirty-flag bits and the requestRebind calls all stay as they are. The only thing that moves is where the id comes from.

Edge cases are few. BR fields are compile-time constants, so `BR.x == variableId` behaves exactly as the literal did as long as the values agree. The else branch for unknown ids is untouched and still reports false. A stray comment in ActivityDashboardMobileBindingImpl mentions "70, 94 and 92" as the ids. That comment becomes misleading once the code speaks in names, so it probably needs rewording, though that can be left for the dashboard work. I also need to confirm that BR in org.talbedor actually declares every name used here: trackEntity, canAddEvents, presenter, followup, program, enrollment, dashboardModel, isGrouping, totalFilters and title.

Other files need the same treatment so the module is consistent. That means the portrait fragment impl and both dashboard activity impls. Any other impl classes still using literals deserve a look, as do the onChange field handlers, which may compare fieldId against literals too.

A test should pin down the behaviour through names only. For each name in BR, setVariable should return true and route the value to the right setter, which you can see through the getter or through dirty-flag state. An id that is not bound should return false. Registering an OnPropertyChangedCallback and calling, for example, setProgram should report BR.program and no other id. The test should not use raw numbers, so it keeps passing if the table is renumbered.